The interface that the editing presenter and renderer use to talk to the screen is named ColorAnimator, although its own doc calls it "the screen as the editing presenter and its renderer see it". The name misleads readers of BgBlurActivity and the other implementers. It should be renamed to describe that role, with no change in behaviour.

BgBlurActivity implements mvp.ColorAnimator alongside the render view's RenderViewListener and EditListener and NormalBottomBar's BottomEventListener. The interface itself is the screen as seen by the editing presenter and renderer, with callbacks such as onLoadingFinished. Nothing about it animates colours, so the name hides what BgBlurActivity is promising. I'm renaming the interface to EditorView and moving it to match, since it is the view side of BasePresenter<...> in the MVP setup. I'm not keeping an alias or a deprecated subtype, because every user is in the project.

In this file that means the import and the implements clause. The method signatures stay the same. The other implementers need the same edit: both EraserActivity classes and the test helper EditingSupport. So do BgBlurPresenter's BasePresenter type argument and PresenterRulesTest, which casts a Proxy and passes the class literal. A full build, plus a search for leftover ColorAnimator references, should confirm the rename. The existing presenter tests, including the one checking that mask updates reach the view in order on the main thread, should pass unchanged.